The home screen can't yet show a laboratory page or a lab tool for editing focus history. Opening either page should show its content. That gives a way to create or adjust focus session records, and their ledger entries, directly for trying things out.

Right now pageBody dispatches on HomePage with a when: each page value goes to its renderer, like mediaAppsPage, notificationsPage, protectionEventsPage, mePermissionsPage and the language rows. The new HomePage.LABORATORY and HomePage.LAB_FOCUS_HISTORY_EDITOR values need branches there. If they have none, those pages get nothing. I'm adding laboratoryPage(c, state) and focusHistoryEditorPage(c, state, scope, context). The editor takes scope and context because it writes to the database in a coroutine. The laboratory page only lists entries, so state is enough for it. Routing through this same when keeps it consistent with every other page, rather than building a separate screen.

The editor's fields live in FocusHistoryForm. Its record() returns null whenever something can't be parsed. That covers no category picked, a blank name or icon key, a non-numeric count, or an optional time that is neither blank nor a number. A blank session id gets a fresh UUID. The enum values and page registration probably need a look elsewhere too. Tests should pin down that each new page renders its body, and that record() rejects malformed input and fills in a missing id.